The in-app browser screen does not build against the real AndroidX and Kotlin libraries. It imports an action bar type and a null-check helper from packages the rest of the project does not use, and it calls them through short, unclear method names. It also tears down its web view whenever the screen is merely stopped. So after pressing Home, or switching apps, and coming back, the page is dead or blank. I want the screen to compile against the standard AppCompat and Kotlin APIs. Its current behaviour should stay the same, except that the web view should survive being stopped and only be released when the screen itself goes away.

Right now the activity gets `ActionBar` from `appcompat` and `Intrinsics` from `nc`. Every call into them uses one-letter names: `Intrinsics.s`, `f`, `e` and `c`, `supportActionBar.r(true)` and `.w(string)`, and `builder.r`, `i`, `d`, `n` and `a` on the `AlertDialog.Builder`. It is unclear what those packages are. They do not line up with the androidx `AlertDialog` and `AppCompatActivity` imports that the same file already uses. `getSupportActionBar()` on an androidx `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`, so assigning it to the `appcompat.ActionBar` type is probably a type mismatch already. I want this file on the real APIs. Other files are being moved onto consistent helper access in the same pass, so this one should match.

The mapping follows from how each call is used. The uninitialized-property check in the getters becomes `throwUninitializedPropertyAccessException`. The checks on setter parameters and callback arguments become `checkNotNullParameter`. The ones that carry an expression string like "findViewById(R.id.progressBar)" become `checkNotNullExpressionValue`. The bare single-argument checks become `checkNotNull`. On the action bar, the call taking `true` is `setDisplayHomeAsUpEnabled`, and the one taking the title string is `setTitle`. On the dialog builder, the sequence reads as title, message, cancelable, positive "Retry" button, then create. The "builder.create()" message string confirms the last one. I am keeping every check in place rather than dropping them. That way missing extras or a null url still fail at the same point as now.

I could leave the calls alone and add a small shim that maps the short names onto the real ones. That just hides the mismatch and keeps a second vocabulary around for the next reader. Calling the library directly is smaller and matches what the androidx imports already imply.

The lifecycle bug is separate but lives in the same file. `onStop` calls `getWebView().destroy()`. `onStop` fires whenever the activity leaves the foreground: Home, the recent-apps switcher, or another activity on top. When the user returns, `onRestart`/`onStart` run but `onCreate` does not. The `WebView` is therefore already destroyed and nothing reloads it. Moving the teardown into `onDestroy` ties it to the activity actually finishing or being recreated. That is when releasing the web view is appropriate. The no-network path calls `finish()` after `setWebView` has run, so `onDestroy` still finds a web view there. On a configuration change the old instance is destroyed and a new one inflates its own view, so that is also fine.

I am not changing anything else here. The action bar setup stays wrapped in its catch-and-print block. The progress handling stays, including the API 24 gate on the animated `setProgress`. So do the `RESULT_CANCELED` result on the up button and the network check. The Retry handler keeps reloading `url`, not `failingUrl`. That is outside this task.

A test should check that the activity builds and launches with "title" and "url" extras. The title should appear in the action bar, and the up arrow should be enabled. It should also check that pressing Home and returning leaves a live, usable page rather than a destroyed one. Finishing the activity should destroy the web view. A load error should still show the "Error" dialog with the description and a working Retry button. Launching without extras should still fail on the null check as it does today.